On the company detail screen there are three bugs. Header quote refreshing is switched on or off using the market of the previously loaded company, not the one just received. So a Hong Kong stock can keep refreshing, and a non-HK stock opened after an HK one can stop refreshing. Tinting the market-type badge changes the shared background drawable, which can recolour that background elsewhere. The "+自选" click tracking fires on removals instead of additions. The market check, the badge colour and the click tracking should each reflect the current company and the current action.

In handleCompanyResponse, isHeaderRefreshEnabled is computed at the very top from marketType. But marketType is only assigned later, from company.marketType. So the HK decision always uses the previous response's value, or whatever the field held before the first load. The existing comment already admits this ordering. The fix is to compute the flag right after marketType = company.marketType. I could instead read company.marketType directly at the top, but that point runs before the null and body checks, so company isn't safely available yet. Moving the check below the assignment keeps one source of truth. One consequence is that a null or empty response now leaves the flag as it was instead of recomputing it from stale state. That seems right, and the comment needs rewording to match.

For the badge, ContextCompat.getDrawable for pro_shape_quotes_market_type_bg probably returns a drawable whose constant state is shared with other users of that resource. Calling setTint on it then probably recolours those other backgrounds too. Calling mutate() before setTint gives this view its own copy. It sits inside the existing null check, so no extra guard is needed.

In the optional-toggle click handler, tracking checks isOptional "before any response arrives". At click time isOptional is true when the stock is already in the list, which means the user is removing it. So the "点击“+自选”的次数" event is logged on the wrong action. I'll capture isAdd = !isOptional at the start of call(), before any request or callback can change isOptional, and gate tracking on isAdd. Capturing it early also guards against a synchronous callback flipping the field. The early return on a refused add still skips tracking.

Tests should cover three things. Loading HK after non-HK, and the reverse, should set the refresh flag from the current company. Tinting one badge should leave a fresh drawable from the same resource untinted. Tracking should fire only on add clicks.